Gale arrows stop working when several worlds are ticking. Each world's tick runs through the shared set of active gale arrow ids. If the arrow is not in the world being ticked, the id is removed from the set. An arrow fired in the Nether can therefore be dropped during the Overworld's tick. An id should be removed only when the arrow is gone from every world or has been removed.

The loop over activeGaleArrows looks up each id with world.method_66347 against the world currently being ticked. When the lookup returns null, or the entity reports method_31481, the id is removed. The set is shared across all worlds and the lookup is per world, so whichever world ticks first drops every arrow that lives in another world. A null result only means "not here", not "gone". I keep the removed-entity case as it is. For a null result, I check the other worlds on the server before removing the id.

I could key the set by world, but that would change how ids are added elsewhere and would need a closer look. A small helper that loops over server.method_3738() and reports whether any world still returns an entity for the id keeps the change local. The cost is one lookup per world, and only for ids that are missing from the current world. An id that resolves to an entity which is not an arrow is still handled by the removed-check branch. A test should fire a gale arrow in a non-Overworld dimension and confirm that it keeps its effect across ticks. It should also confirm that ids are cleared once the arrow despawns.